The save screen misbehaves in three ways. On devices below Android 6.0, sharing crashes when MediaStore cannot insert the image, because the null result is parsed as a URI. On the same devices, every tap on share inserts another copy of the collage into the gallery. Also, the rate-the-app dialog is posted half a second after the screen opens and still shows even when the user has already left. Sharing should not crash on a failed insert and should add the image to the gallery only once. The rate prompt should not appear for a screen that is finishing or gone.

At the moment, saveBitmapToUri calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. The method's own comment says a null result makes Uri.parse throw. The share path stores the resulting URI in the shareUri field, but below API 23 it recomputes it on every share, so each tap inserts a fresh image. In onCreate, a Handler posts a Runnable after 500 ms that calls showRateDialog whenever the "isRate" flag is false. Its comment admits the callback is not cancelled if the activity finishes earlier.

For the insert, I want saveBitmapToUri to return null instead of throwing, and to update its doc comment to match. For the duplicates, the shareUri field is already there, so below API 23 I only compute it when it is still null. That reuses the first successful insert and still retries if an earlier insert failed. The API 23+ FileProvider branch stays as it is. A null URI can still reach EXTRA_STREAM after a failed insert. How the share flow handles that needs a look, but it no longer throws here.

For the rate dialog, I could keep a reference to the Handler and remove its callbacks in onDestroy. That misses the window where the activity is finishing but not yet destroyed. A guard inside run() that checks isFinishing() and isDestroyed() before the preference covers both cases with less plumbing. isDestroyed needs API 17, so the project's minSdk should probably be checked. The existing SaveActivityTest scenario ends with the activity finishing with RESULT_OK. After that, the test should assert that no rate prompt has appeared once the delayed task could have run. Another useful test is that repeated shares below API 23 reuse one URI.